On the lab tests landing screen, changing to a city where the landing fails to load replaces the content with the error view. That is correct. But if the user then switches back to a city that works, such as Pune, the reload succeeds and the landing content still stays hidden behind the error. Any successful reload, whether from a city change or a retry, should bring the landing back. Until then the user is stuck on an error for a city that does work.

In DiagnosticsHomeActivity, a successful landing response clears sectionsContainer and rebuilds it through addSequence. After that, hideError and trackLanding run together inside the `!landingLoaded` guard. So only the first successful load ever hides the error view. A later failed reload shows the error and hides the main content. Any reload after that fills the sections but never brings the content back, because landingLoaded is already true. The two calls were grouped because both were meant to happen once. Only the tracking really has that rule: landing events should not fire again on every city change or retry. So I am moving hideError out of the guard to run on every successful load, and leaving trackLanding and the landingLoaded flag inside it. I will rewrite the comment to match. I could reset landingLoaded on failure instead, but that would fire the landing events again, which is not wanted. I am assuming hideError is harmless when no error is showing; I should check that.

The test needs to cover the full sequence. Open lab tests, set Bengaluru (id 3) as the selected city, and point the request headers at it. Post a CityChangedEvent and check that fl_main_content is GONE. Then choose Pune, point the headers at 7, and post again. Check that the content is VISIBLE and that "City Diagnostics" is on screen. A small helper that writes selected_city_id and refreshes the API header config keeps the two steps tidy.